The sign-up screen's email and password fields should feed the presenter from the after-text-changed callback of each field instead of the text-changed one. The presenter should still receive plain text for each edit, so email and password validation works on the text as it stands once the edit has been applied.

Right now getEmailTextChanges and getPasswordTextChanges wrap FlowBinding's textChanges for emailEdit and passwordEdit in a MappedFlow, tagged 2 and 3. That stream comes from the on-text-changed stage. I want both to come from afterTextChanges instead, so the presenter reacts to the field's text once the edit is complete. I am keeping MappedFlow rather than adding a map call in the fragment, because the nearby code routes its transformations through the same MappedFlow-with-index form, which keeps this in line with those call sites.

The main catch is element type. afterTextChanges probably emits an event object that holds the field's editable, not a CharSequence, so the mappings behind indices 2 and 3 need a look. They must pull the text out of the event, and cope if the editable is null, or the presenter gets the wrong type. The import changes to TextViewAfterTextChangeEventFlowKt. Whether the old stream emitted the current value on collection, and whether the new one does, needs checking, since validation may depend on that first value. A test should type into each field and assert the presenter receives the matching string for email and for password.